In the delivery registration form, the current and permanent address pincode fields only reject an empty value. A pincode typed with a space, such as "400 053", or containing other non-digits, passes validation. On a second save of an already saved profile, that bad value goes through instead of being flagged. Both pincode fields, in both vehicle branches of the save handler, should accept only plain digits. Anything else should show the existing "Enter Pincode" error so malformed addresses never reach the server.

The save handler in DeliveryRegistration walks a chain of else-if checks over the current (del_C_*) and permanent (del_P_*) address fields. It runs that chain twice, once per vehicle branch; one of the branches is the Bicycle one. For the two pincode fields the only check is isEmpty(). Any non-empty text, including "400 053" or letters, falls through to the final else, which saves or updates the profile. The new test covers exactly that case: after a first save, a second save with a spaced pincode has to leave "Enter Pincode" on del_C_pincode rather than going ahead.

The narrowest fix keeps the chain and its messages and tightens only the pincode condition. The field must match one to nine digits (\d{1,9}), and the check is negated so that failing it triggers setError. String.matches anchors the whole string, so an empty value also fails, and the old emptiness check is fully covered. I am keeping the upper bound loose rather than forcing an exact length. I have no confirmed pincode length for every market, and nine is the cap I am willing to allow. I am not trimming or stripping spaces silently either, because the test expects the user to be asked to fix the value.

The change has to go into all four places, C and P in each vehicle branch; otherwise one path still lets bad input through. The test should assert the error text after the second click. Probably worth checking that the EditText's inputType doesn't already block these characters in the real UI.